When a user's profile is read from an API answer, the page's short address name (the screen_name) is thrown away. Nothing downstream can show or use that handle, for example in a line about the user under a post. Keep the screen name whenever an answer carries it.

The JSON constructor of UserProfile copies the names, the genitive forms into extra and canSeeGifts, then builds fullNameGen. It never reads "screen_name", so a caller that needs the handle has no way to get it. The fix is a public String field next to status and email, filled in the constructor with json.optString("screen_name", null). I pass null as the fallback on purpose. The plain optString would return an empty string, and then callers could not tell a missing handle from an empty one. Callers should check for null before they use the field.

The class is Parcelable, so a field filled only from JSON would probably be lost when a profile goes through a Parcel. The write and read methods still need a look, and probably need the field added in matching order. The post view's new text lines may be one consumer, but that needs confirming. A test should check that a JSON answer with screen_name sets the field and that an answer without it leaves the field null, not an empty string.